Replace the project's own collection helpers in `com.bellavia.CollectionUtils2` with the standard Kotlin collection functions: `toSet`, `toList`, `firstOrNull`, `lastOrNull` and `take`. The wrapper adds indirection and duplicates stdlib behaviour. Call sites, starting with the analytics sync scheduling in `AnalyticsOperation`, should read idiomatically and behave exactly as before.

In `AnalyticsOperation`, the constraints handed to the background sync end with `CollectionUtils2.toSet(LinkedHashSet())`, an empty set, built through the project helper. Calling `.toSet()` from `kotlin.collections` on the same empty `LinkedHashSet` gives an empty set too. The network type, the false flags and the `-1L` values stay as they are, so scheduling should not change. Once this call is gone, the `CollectionUtils2` import has no use in this file and I can drop it. I add the `kotlin.collections.toSet` import explicitly so the resolution is unambiguous, even though it is a default import.

Many other files follow the same pattern: `WorkJobScheduler`, `CertificatePinSet`, the JSON callbacks and the order checkers. Java callers switch to `CollectionsKt`. One exception is `PaymentMethodsViewModel`: it still uses `CollectionUtils2.filterNotNull`, so I can't delete the helper class outright. `OrderExistenceChecker` and others need a check that nullable receivers still compile. A test should confirm that the enqueued constraints still carry an empty set.